On the set-password screen, network failures need to reliably show the "network" toast and dismiss the loading dialog for both requests. Today this screen hooks a differently named failure callback than other screens do. It should use the same shared network-error hook as the rest of the app.

Both anonymous MyBaseHttpRequestCallback instances in SetPwdActivity override onNetError. Each calls super, shows the net_notify string via ToastUtil.showShort, and cancels the loading dialog. Other screens hook the same situation under many names: showNetNotice, onRequestError, onRequestFailed and onNetFailure. Some even hook onStart, onRequestStart, onRequestEnd or onTokenInvalid to set error type 6, which fires at the wrong moment. The base callback is probably being reduced to one network-error hook. If that happens, a stale onNetError override either breaks @Override or is never called, and the dialog keeps spinning.

I could keep onNetError as an alias in the base class, but that keeps the naming drift alive. So I will rename both overrides to onNetworkError and leave the bodies as they are: super first, then the toast, then the dialog cancel. All the other activities need the same rename, and the base class still needs a look to confirm it calls the new hook on network failure only. A test should force a network failure on each request and check that the toast appears and the dialog closes. It should also check that a successful response shows neither.